The private helper in MapFragment that starts the map-center lookup is named as if it does forward geocoding, yet it runs a reverse geocoding task. The name misleads anyone reading the code. It should say what it actually does. Behaviour must stay exactly the same.

MapFragment has a menu handler that builds an AddressLocation from the current map center and passes it to executeGeoCodeTask. That helper constructs a ReverseGeoCodeTask with getActivity() and the location, executes it, and stores the result in _currentReverseGeoCodeTask. The call site's own comment already calls this an inverse geocoding task. So the method name is the only part that says "geocode" without "reverse". A reader could mistake it for a forward address-to-coordinates lookup. This is part of a wider cleanup of unclear names, such as the MapView parameter in POIOverlay and the misspelled locationLatitiude in LocationOverlay.

I'll rename the helper to executeReverseGeoCodeTask so it matches the task type and the field it fills. It is private, so the only reference to update is the call in the menu handler in this same file. The body and the cast stay as they are. Nothing about execution changes, so there is no new behaviour to test. A compile is enough to confirm the rename is complete.